The tab listener and the export method in ExportAllFragment use parameter names that hide what they mean. The tab callbacks name their TabLayout.Tab argument "e", which reads like an event or an exception. generate takes a boolean called "fileName", which reads like a string holding a name rather than a switch choosing export by file name. This makes the export flow harder to follow and easy to misuse. Names should say what the values are. The doc comment must match, and behaviour must not change.

Right now the OnTabSelectedListener overrides all take a TabLayout.Tab called "e". onTabSelected reads e.getPosition() and calls showSections based on it: position 0 shows only the first section, position 1 only the second, and anything else only the third. onTabUnselected and onTabReselected are empty. The generate method takes two final booleans, fileName and isType. Its AsyncTask tests fileName twice. In onPreExecute it decides whether selectedName comes from fileNameEt. In doInBackground it decides whether to call AppUtils.exportCsv with only selectedName or with the type/single variant. The javadoc also refers to fileName when it says isType is ignored.

The fix is purely renaming. The tab argument becomes "tab", matching what it is. The boolean becomes "byFileName", so it reads as a mode flag next to isType. I considered replacing the two booleans with an enum or separate methods, which would be clearer. But that changes the call sites and the mapping the javadoc describes for the all, stack and single buttons. Here I only want to sharpen names without touching behaviour. Because these are parameter names of an anonymous override and a private method, no caller or API is affected. The anonymous class reads the flag as a captured final, so every use inside both overridden methods has to be renamed consistently, and the javadoc has to follow.

There is no edge case in logic. I still check that nothing else in the class relies on a field named fileName that the old parameter might have been shadowing. A compile should confirm it. Existing behaviour for tab switching and for each export button should stay as it is, so any tests that exist should pass unchanged.